Player colours and player states are written as bare numbers throughout the game logic and turn classes (1/2 for red/black, 1–4 for placing/moving/jumping/taking). That makes the code hard to read and easy to get wrong. Use the named constants everywhere, and make comments and docs describe colours and states by name.

Right now GameLogic builds the two players with new Player(..., 1) and new Player(..., 2). PlaceTurn, MoveTurn and TakeTurn pick the executing player with getPlayer(1) or getPlayer(2). State checks compare against literals like 4 for taking and 3 for jumping, and comments have to explain what the numbers mean. In Player itself the comments on mColor and getColor() say the colour is Game.PLAYER_1 or Game.PLAYER_2. That doesn't match how colours are actually compared elsewhere: stone.getColor() is checked against mCurrentPlayer.getColor(), so a player's colour really is a stone colour.

I'm switching to Stone.STONE_COLOR_RED/BLACK for colours and Player.PLACING/MOVING/JUMPING/TAKING for states. I'm not adding new player identifiers, because one shared colour value keeps the stone-versus-player comparison honest. In Player only the documentation changes. The numeric values should probably stay the same, so behaviour doesn't change, but I still need to confirm each constant's value matches the literal it replaces. Otherwise switch cases and undo in revert() would quietly break. Tests should pin down that the initial player is red, that the state moves to TAKING after a mill, and that TakeTurn.revert restores MOVING from JUMPING.